The fields that record which side the human plays and which side the computer plays in single-player mode have misleading names. `playerOneStart` and `playerTwoStart` suggest starting positions, but `playerTwoStart` actually identifies the computer's side. Likewise, the "computer moves first" toggle is stored in `highlighted`, which sounds like a visual state. Anyone reading the AI scheduling or the toggle logic has to decode these names before they can follow it. The names should say what they mean, and behaviour must stay exactly as it is.

Today, in GameController, `playerOneStart` defaults to PLAYER_ONE and `playerTwoStart` to PLAYER_TWO. The code consults `playerTwoStart` in two places. At game start in modeOne, if it equals PLAYER_ONE, input is disabled and the AI is scheduled to open. In switchPlayer, the AI runs when `currentPlayer == playerTwoStart`; otherwise input is re-enabled. So `playerTwoStart` is simply "the computer's player" and `playerOneStart` is "the human's player". The comments already have to explain this, which is a sign the names are wrong. I'll rename them `computerPlayer` and `humanPlayer`, keep the same defaults and comparisons, and update those comments.

The toggle side has the same problem. GameBoardView stores the computer-first choice in `highlighted` and wires it through `highlightToggleListener`. ToggleModeListener flips that boolean and swaps the two GameController fields together, so they never hold the same player. I'll rename the boolean to `computerFirst` and the listener field to `computerFirstListener`. The swap logic stays as it is, with only the names and its comment changing. The place where `toggleButton.setOn` syncs with the stored flag also needs the new name. A comment there says these fields are read from preferences in the constructor. I probably need to check whether a preference key is tied to the old field name, because the stored key itself should not change or saved settings would be lost.

I'm choosing a rename over adding getters or an enum. The fields are public and touched in only a few places, and a plain rename carries no behavioural risk. Every reference has to move, including PanelsTest. That test clicks the toggle, asserts the button is checked, asserts `computerPlayer` is PLAYER_ONE, then after idling expects `currentPlayer` to be PLAYER_TWO, meaning the AI opened and handed the turn back. That assertion pins down that the renamed field still drives the AI-first path.